In MsgFragment, the unlogged-in prompt's layout params are built from bare -1 literals in two places. One of them carries a comment just to explain that -1 means fill the parent. Readers shouldn't have to know that. The code should state its intent directly so both places read clearly. Behaviour stays exactly as it is.

When the user isn't logged in, MsgFragment sets `unLoginView`'s params to a `LinearLayout.LayoutParams` built with -1 for both width and height. It then adds the view to `relativeLayout`, directly in the creation path and behind a `getParent() == null` check in the later path. The -1 is the value of MATCH_PARENT, so the prompt fills the message layout. The first site has a two-line comment spelling that out, and the second has no comment at all. I'll swap both literals for `ViewGroup.LayoutParams.MATCH_PARENT` and trim the comment to its purpose, that the prompt covers the whole message layout. The constant holds the same value, so nothing changes at runtime. I need to check that `ViewGroup` is imported, which is probably already true given `relativeLayout`.

I'm choosing to leave the `LinearLayout.LayoutParams` type alone, even though the parent is a RelativeLayout. Changing it could change how the params get converted, and this task is only about readability, so I'm keeping it out of scope. No new test is needed. Any existing check that the prompt shows full-size when logged out should still pass unchanged.